The organizer test breaks when the notification registry holds listeners other than the smart notification processor, or when the platform receives adjustments the organizer did not make, such as smart suggestions. The test should find the organizer's channel handler and record only the organizer's own adjustments, so its assertions stay correct however many assistants or adjustment sources the service has.

The test currently walks every entry in `registry.listeners` and casts each one to `SmartNotificationProcessor` to get at its handlers while looking for the `NotificationChannelHandler`. If any other kind of listener is registered, that cast throws before the handler is found. The fake `INotificationManager` proxy has a similar problem: for both `applyEnqueuedAdjustmentFromAssistant` and `applyAdjustmentFromAssistant` it puts every adjustment into `applied` under its key. An unrelated adjustment for the same notification, such as a smart suggestion, can replace the organizer's entry or show up where the test expects nothing.

In the loop I skip any listener that is not a `SmartNotificationProcessor` instead of casting it blindly. In the proxy I keep an adjustment only when its signals contain `AdjustmentKeys.KEY_TYPE`, and I still return null either way so the service sees the call succeed. Filtering on that signal fits better than filtering by which method was called, because both entry points carry organizer and non-organizer adjustments alike. The premise that other adjustments carry no type is probably true, but I should check it against what the suggestion path sets. I also update the proxy's doc comment to say it records the organizer's adjustments. The existing assertions should keep pinning what `applied` holds per key, and that now means organizer adjustments only.